In Vlog mode's video speed handling, non-0.25 speeds and speed "4" pick the generic full-screen resolution instead of the full-screen 1080p video resolution that fits the device. Both the request and the resolution conflict limit should use the device-appropriate 1080p full-screen video size.

In VelsaLiaVideoSpeedFunction, the speed path already uses a fixed "1920x880" for speed "0.25". For any other speed in that branch it calls CameraResolutionUtil.getFullScreenResolution(). The conflict map for speed "4" uses the same value when CustUtil.isVlogModeSupported() is true, limiting FeatureId.VIDEO_RESOLUTION to a single value. That value is a generic full-screen size. It is not the 1080p full-screen video size, which probably depends on the device and so needs a Context. I'll switch both places to CameraResolutionUtil.getFullScreen1080pVideoResolution(env.getContext()) so the applied request and the limited value set stay identical.

I'm leaving the 0.25 branch and the "1920x1080" fallback as they are. I still need to check that env.getContext() is non-null at both call sites. A test should confirm that at speed "4" the conflict-limited resolution equals the value set on the request, and that 0.25 still yields "1920x880".